In the text Color tool's colour picker, section titles sit in the six-column grid like any other cell. They end up squeezed into a single column beside colour circles. Each title should take a full row of its own, above its colours, so the sections read clearly.

ColorPickerFragment builds its list with IManagerHelper.grid(requireContext(), 6). Nothing tells the grid that some items are different, so a ColorUI.Title gets a span of 1 like a colour. It lands in the same row as circles. The fix belongs in the layout manager, not in the adapter or in the item layouts. I plan to give the grid a GridLayoutManager.SpanSizeLookup that returns 6 for positions whose item is a ColorUI.Title and 1 for everything else. The adapter is probably not yet assigned when the lookup is built. So the lookup has to read it lazily through adapter?.getItemAtPosition.

In EditorPanelsJobTest, once the Color panel opens, I check the RecyclerView's children. There must be at least one TextView title. No MaterialCardView circle may overlap any title's vertical extent. That confirms each title has a row to itself.